When granting the reward for rating the app fails because the server is down, nothing covers what the start screen should do. The player should see an error, the rate button should disappear, the rating prompt should stay off, and boosts should stay unchanged.

RateAndTasksTest already covers the rate button and closing the rate dialog. It does not cover the case where the server is unreachable when the reward for rating would be granted. I want a test that drives StartActivity in that state. I set dateShowAlertRatingKey to a time 16 seconds in the past and call setShowRewardForRating(false), which is probably what triggers the reward flow on start. Then I call server.setDown(true) and build the activity.

The test waits until an InformationDialogFragment appears among the fragments, which is the visible error. It then checks three things. getReteApp() must be GONE. prefs.isShowRatingApp() must be false, so the prompt does not return. Anna's "rotate" boost must still equal GameServer.START_BOOSTS, so a failed call grants nothing. Because the dialog shows up asynchronously, I use TestApp.waitFor rather than asserting right after setup.